The PWD whitelist fragment in device setup no longer matches the shared architecture APIs that the other setup screens now use. It builds its error dialog actions with a dialog action type that is being retired. It pulls navigation and external-link helpers from old package locations. It overrides layout and menu resource getters that are now properties, and it reads FAQ URLs through an old accessor. The fragment should compile against the consolidated dialog, link and base-fragment APIs and keep its 403, 409 and timeout dialog behaviour unchanged, so the setup flow stays consistent across screens.

Today PwdWhiteListFragment overrides getLayoutResId() and getMenuResId() as functions. It imports navigateDirectionIfAvailable from a navigation package and ExternalLinks from a web package. Its error dialogs, built with DialogConfig2, create mainAction and secondaryAction with DialogAction.Button. The FAQ links are opened with site.getURL() or LinkPageURL.DEVICE_FORBIDDEN.getURL(). The sibling screens are moving to one shape: ScanBleDeviceFragment, ScanECNFragment and GDPScanBleFragment now use DialogConfig.ActionConfig for actions, ExternalLinks from the links package, and the URL property on LinkPageURL. ScanECNFragment also declares layoutResId and menuResId as overridden properties. This fragment has to follow the same path or it stops compiling once the old types and helpers go away.

The cause is an API consolidation, not a behaviour bug. Several dialog action types (DialogAction.Button, DialogAction.Config, DialogButton.Action, DialogButton.Text) were doing the same job, and the base fragment's resource hooks became properties. I'll switch to DialogConfig.ActionConfig, import DialogConfig, and drop the DialogAction import. DialogConfig2 stays, because the dialog container itself isn't changing here, only the action type it takes. ScanECNFragment does the same: it keeps DialogConfig2 and uses ActionConfig inside it. One open point is whether DialogConfig2's mainAction and secondaryAction parameters accept ActionConfig. The sibling usage suggests they do, but I should confirm it against the class.

I considered adding a typealias or a small adapter so DialogAction.Button keeps working. That would keep the duplicate type alive, which is what the consolidation is trying to remove, so a direct rename is better. For the base class I'll override the properties as `override val layoutResId: Int?` and `menuResId`, typed Int? to match ScanECNFragment. A computed getter isn't needed because both values are constants.

The edge cases are about keeping behaviour the same. The 403 dialog logs the FAQ event via site.logFAQEvent() before it opens the page. The 409 dialog opens the same DEVICE_FORBIDDEN page without logging, and the existing comment says so. I'm leaving that asymmetry as it is; this is a mechanical migration. The context?.let guards stay, so a detached fragment still skips opening the link. The onClick lambdas keep their three-argument shape, and the OK, cancel and timeout paths still call navigateToScanEcn(). The new DialogConfig import ends up at the top of the import block rather than in sorted order. That's only cosmetic.

Beyond this file, navigateDirectionIfAvailable now comes from app.ui.common and ExternalLinks from links. I need to check that both exist there with the same signatures, especially ExternalLinks.openUrl(context, url). PwdWhiteListFragmentBase probably has to expose layoutResId and menuResId as open properties too; otherwise the overrides won't resolve. I also need to confirm that LinkPageURL exposes URL as a property. Any remaining users of DialogAction elsewhere in the project still need a look before that type can be deleted.

A test should pin the dialog wiring. For status 403, tapping the FAQ action logs the DEVICE_FORBIDDEN FAQ event and opens its URL. For 409, tapping FAQ opens the same URL without logging. In both, OK and cancel navigate to the scan step, and so does OK on the timeout dialog. A quick check that the fragment inflates fragment_pwd_white_list and has no menu would also catch a mistake in the property overrides.